When a user starts a thirty-day challenge from the challenge setup flow, none of its reminder notifications are scheduled, so the user gets no nudges over the following days. Starting a new challenge should also clear any reminders left over from an earlier challenge, so the old and new schedules don't overlap. The challenge test that walks from the Goals deep link through to the confirmation screen should prove this. It should check that the reminders get scheduled and that the first one shows the expected title when its alarm fires. It should also leave no scheduled reminders behind for later tests.

Right now ChallengeSetupViewModel calls challengeManager.startChallenge in viewModelScope and then navigates to confirmation, and that is all it does. No challenge notices get set up. The fix is to give the view model a ThirtyDayChallengeNotificationManager through its Koin definition. After startChallenge, it should call cancelNotifications and then scheduleNotifications. Cancelling first matters: if the user already had a challenge running, its pending alarms would otherwise keep firing next to the new ones. I am putting the calls inside the same coroutine, after startChallenge, so that scheduling probably sees the new challenge state. I am not hooking this to the confirmation fragment, because a cancelled coroutine skips navigation and should skip scheduling too.

The test in ChallengeTest already drives the full flow and asserts the stored challenge is POWER_HABITS. I will extend it. On Android 13+ posting needs POST_NOTIFICATIONS, so setup grants that permission to the Application pulled from Koin before the activity is built. After confirmation, I read preferences().getChallengeNotificationIds() and expect 13 ids. Then I take the next scheduled alarm from ShadowAlarmManager, pull out its saved intent, and hand it straight to NotificationBroadcastReceiver.onReceive. That way I don't need to advance the clock. According to the notification manager's comment, the first notice is on day two. So the notification posted under the first stored id should carry the power_up_challenge_local_notification_1_title string as its EXTRA_TITLE.

Cleanup matters because the scheduled alarms and stored ids live outside the activity. In the @After method I fetch the notification manager from Koin and call cancelNotifications, before the existing steps that clear the challenges and reset onboarding. That keeps later tests from inheriting stale ids or alarms.